Several new screens (a monthly report with photos, the home statistics, the study documents) need request helpers that the shared xUtils wrapper does not offer yet. Today there is no way to send several photos in one multipart request, to post a plain map as form fields, or to upload one file without also passing an image. Every request also ends in the same JSON callback, so a screen cannot tell a failed or cancelled upload from a real answer. The wanted outcome is covering helpers for these cases, plus a way for a caller to learn that a request failed or was cancelled.

Today the wrapper has one multipart entry point, POSTWithDataForm, which takes a params map, a file and an image. It builds the RequestParams, adds the userId and token headers when either is stored, prints the body and posts with a CommonCallBack. CommonCallBack's onFinished prints the result and hands it to call.getJson. So whatever happened, the caller only ever hears getJson, and the helpers do nothing more than pass along a map and two fixed files.

The new screens need three more shapes. One is a list of photos, each sent as an "imgfile" part, whose answer's data carries the stored paths joined with ",". Another is a plain map posted as form fields. The third is a form with a file and no image. An upload screen also has to know when a request failed or was cancelled, so it can stop waiting and tell the user, instead of parsing a result that may be empty or left over.

I don't want to change CommonCallBack itself, because every existing caller depends on getJson always firing from onFinished. Instead I'll subclass it as FullCallBack, driven by a richer CallFullBackJson interface with getFailed and getCancelled. The subclass still runs the parent's onError and onCancelled, then marks the request as ended and reports the failure or cancellation. Its onFinished calls the parent, and so getJson, only when the request has not ended that way. To serve both callback kinds without copying the form-building code, I'll move POSTWithDataForm's body into a private postDataForm that takes the finished CommonCallBack. The new uploads and map posts need the same header handling, so that logic goes into one private post helper rather than being copied again.

There are a few edge cases. The file-only overload passes null for images, so I still need to check that the form-building body skips a null image, and a null file too. The several-photo upload sets a long connect timeout and cancel-fast, like the existing form. An empty list would send a multipart form with no parts, so callers should avoid that. When neither userId nor token is stored, no headers go out, which matches what POSTWithDataForm does now. The order of xUtils callbacks matters here: onFinished comes after onError or onCancelled, so the ended flag is what keeps getJson from firing as well.

CallFullBackJson needs to exist as an interface with getJson, getFailed and getCancelled. The new activities then call these helpers, and the existing callers of the two-file form stay on the CommonCallBack path. A test should check four things. A successful request reaches getJson exactly once. A failed request reaches getFailed and never getJson, and a cancelled one reaches getCancelled and never getJson. The several-photo upload sends one "imgfile" part per file. The headers are added only when userId or token is present.